On the gross profit screen, choosing the one-month or three-month range preset gives a wrong start date near the end of a month. For example, on March 31 the one-month range starts in early March instead of late February. The start date should be the same day in the earlier month, or that month's last day if the day does not exist there.

In this branch the code sets the end date to yesterday, then steps the calendar back to today. It then moves the month back by one when position is 2, and by three otherwise, by calling set on Calendar.MONTH with the current month minus the offset. A lenient Calendar resolves that literally and keeps the day-of-month. When that day does not exist in the target month, the overflow spills forward. From March 31, "February 31" becomes about March 3, so the range is a few days short of a month instead of a full month. Going back across a year boundary works through lenient wrapping, so the bug is only the day overflow.

I'll use Calendar.add on MONTH with the negative offset instead. add clamps the day to the last valid day of the target month and carries the year properly. The end-date logic stays unchanged. Tests should cover March 31 for the one-month preset, May 31 for the three-month preset (expecting February 28 or 29), and a January date to confirm the year rolls back.